The composable wrappers for the canvas, the dialog and the composition-local provider are reached through a utility holder whose method names say nothing about what they do: transformContent, actionContent, slotContent and slotsContent. Elsewhere the same calls go through short, unclear names on another class. Readers can't tell that these are a Canvas, a Dialog and a CompositionLocalProvider. Every caller, including the restart lambdas, should reach these wrappers through names that state the Compose building block plainly.

ComposeLambdaFunction is the restart callback that re-invokes a composable with its captured arguments, using ChangedFlags.update(changed | 1). It switches on a case index. Case 1 calls IoUtils.transformContent with a float spec and a transformer. Case 2 calls IoUtils.actionContent with an action and an updater. Cases 4 and 5 call IoUtils.slotContent with a single Slot and IoUtils.slotsContent with a Slot array. These names hide what the calls are. Case 1 draws a canvas. Case 2 shows a dialog, which is how UiKit's delete confirmation and RateScreens' RateInfoDialog use it. Cases 4 and 5 provide composition locals. I am gathering these entry points under one holder named after the Compose primitives: canvas, dialog and compositionLocalProvider.

I overload compositionLocalProvider on Slot versus Slot[] instead of keeping two separate names. This matches the real API, and the argument types already tell the overloads apart. The restart callback has to point at exactly the same functions the first composition calls. Otherwise a recomposition would run different code. So UiKit.provideLocal, the dialog call in UiKit and RateScreens' canvas and dialog calls move together, along with the comments that mentioned the old names. The argument order and the flag handling stay the same. A test should recompose a dialog, a canvas and a provider once through a restart scope. It should confirm that each lands in the same renamed function with the updated changed flags.